The logging helper in app.assets.secure, currently LogUtils, is getting a clearer, shorter name across the project, and its call sites in other classes are moving with it. The ad dialog in app.pay.order still imports and calls LogUtils for its layout and click logging. Once the helper is renamed, this class will no longer compile and the build breaks. The dialog needs to use the renamed helper. Every log call must keep its current level (warning or tagged), arguments and behaviour, so log output and dialog layout stay exactly as they are today.

The dialog logs in eight places. During landscape and portrait sizing it calls LogUtils.logWarning with the computed maxHeight, screenWidth, screenHeight and yMargameValue. After reading layoutStyle from PrefsStore2 it calls logWarning again with layoutStyle, priceCents, styleId and more. The positive-button click handler calls LogUtils.logTagged with positiveSelected. The second sizing path calls logTagged several times with the computed width and height and one fixed message. Every call goes through the LogUtils import at the top of the class. The tags and messages are built from StringDecoder and StringDecoder2 lookups that I leave alone.

The reason for the work is the helper's new name. Other classes, including PluginDispatcher, NativeAdDispatcher and ViewAdInjector, now import app.assets.secure.Logger and call Logger.logWarning, Logger.logDebug and Logger.logTagged. With that rename the old LogUtils reference here no longer resolves. So this class has to import Logger and call the same static methods on it. The method names do not change: logWarning stays logWarning and logTagged stays logTagged. That makes the edit a pure rename at each call site.

I considered keeping a LogUtils shim that forwards to Logger, so that untouched classes keep compiling. The other classes are moving to Logger directly, though, and a leftover alias would leave two names for one helper, which defeats the point of the rename. Switching this file outright is cleaner. A wildcard import or fully qualified names would also work, but the rest of the project uses a single named import, and I stay consistent with that.

The argument expressions stay byte-for-byte the same: the decoder indices, the concatenation of maxHeight, screenWidth, screenHeight, width, height, layoutStyle, priceCents and styleId, and the choice of decoder class per argument. If anything I rename only the receiver. Nothing here calls SdkLauncher.getInstance3, which other files are moving to getInstance, so this class needs no change for that. The plugin-list change in PluginDispatcher does not touch the dialog at all. The PrefsStore2 import and the ViewUtils.dpToPx calls stay as they are. The Chinese comments near the height and width calculations are untouched.

Beyond this file, every remaining LogUtils reference across the project has to move as well. That needs a project-wide search, since any straggler will fail to compile once the old class is gone. I also need to confirm that Logger really offers logWarning and logTagged with the same parameter types (String, String). The other call sites suggest it does, but that still needs a look. If Logger had changed a signature, the concatenated string arguments here would need checking too.

There is no new behaviour for a test to cover here. The main check is that the module compiles with no reference to LogUtils left. Beyond that, a test that opens the dialog in portrait and landscape, and presses the positive button, would show that logging still happens at the same levels and that layout parameters such as the 320dp width, the 60dp margin and the 350dp cap come out unchanged. A simple test that calls the Logger methods would also catch a missing or renamed method early.